Several UI tests reach past the shared tap helper and call performClick directly on detail-page views: the movie price, watch-later, support-us and downloads buttons, some drawer entries, and a few subscription-screen controls. Each of these calls is marked "TODO layout owned elsewhere". Every tap in the suite should go through the same path, so that all tests exercise the controls the same way and stay consistent.

Today the detail-page tests (moviePrice, ivWatchLater, ccSupportUs) call performClick directly on the views of DetailPageBaseView.detailPageBaseView. The downloads test does the same on ivShoDownloads. The payment tests do it on drawer entries such as naviMe.rlSettings and cvCoin. The fragment-level tap helper in PaymentTest even takes a press lambda that defaults to AppStart::tap, and callers override it with { it.performClick() }, each time with the same TODO comment. That means some interactions skip whatever AppStart.tap does and others don't. I haven't checked AppStart.tap itself; I'm assuming it is the canonical way to press a view, but it needs a look before I rely on that. The detail-page cases probably used the bypass only because of a layout issue that now lives elsewhere.

I'll replace each direct call with AppStart.tap(view). I'll also drop the press parameter from FragmentActivity.tap, so the helper always goes through AppStart.tap and nobody can quietly bypass it again. That beats keeping the lambda and just removing the overrides. Dropping it means every caller that passes { it.performClick() } has to change in the same step; the remaining bare performClick calls in the player and account tests don't pass a press lambda, so I'll change them alongside. The assertions stay the same: the subscription screen shows up, watch-later is stored in the backend, the support-us sheet appears. So the tests themselves pin down that these controls respond to the shared tap path.